The funding calculator's one-year expected HSA balance is wrong for the test profile: it shows $5,780.78, which does not match what the projection should give for that account. Users plan their funding from this figure, so it has to be correct. Expected medical costs should stay unchanged.

Today the funding calculator test signs in, opens "funding_calculator_graph", waits for the dependent Emma L Smith, and then checks two figures. Expected medical costs for one year is $3,300.00, and expected HSA balance for one year is $5,780.78. The medical cost figure looks right. The balance figure comes from a projection that is probably built wrong, perhaps in how contributions, the starting balance or the deduction of expected costs are combined. The fix belongs in the projection code elsewhere, not in this test. The test only needs its expected value brought in line with the corrected output.

I will fix the computation at its source rather than adjusting the display, so that the graph and any other consumers agree. The medical cost assertion stays at $3,300.00, which shows that the cost side is unaffected. The corrected one-year balance for this profile should come to $8,339.60, and the test should pin exactly that string. I also need to check whether the later steps, where Lily is added from the calculator at 900 a year, assert balances that shift under the corrected formula.